The id of the person ending their shift is passed from the time-recording screen to the shift-change screen under a bare string key. That key is repeated in both screens with nothing linking the two copies, so a typo or a rename on one side silently loses the id. The key should be defined once and shared by both screens.

In showShiftChange, TimerecordActivity starts either ShiftChangeActivityV2 or ShiftChangeActivity, depending on licenceRepository.isShiftChangeV2Active(). It copies the broadcast's extras and adds endShiftPersonId under the literal "end_shift_person_id". ShiftChangeActivityV2 reads that same literal with getSerializableExtra, casts it to Long and passes it to viewModel.init. Nothing ties the two copies of the string together, so if they drift apart the extra comes back null and the compiler says nothing. I'll move the key to a constant in BundleHelper.BundleKeys, LOGIN_END_SHIFT_PERSON_ID, and use it on both the sending and receiving side. I'd rather reuse the existing key holder than add a static field on one of the activities.

The constant has to keep the value "end_shift_person_id" exactly. Otherwise anything still reading the old string breaks. That probably includes the older ShiftChangeActivity, which I still need to check. A test should start the V2 screen from the login flow and confirm that viewModel.init gets the same person id TimerecordActivity put into the intent.